In the online-world list, nothing marks which worlds belong to the player. Only the one selected slot gets the highlight box. The player's own worlds should be boxed the same way, so they stand out at a glance. Other lists keep their current look.

Right now the slot-drawing loop in ScrollableSlotList draws the highlight box only when the list is `selectable` and `isSlotSelected(i)` is true. The box spans from `width / 2 - 110` to `width / 2 + 110` and is drawn only for slots inside the visible band. A subclass has no way to ask for the box on other slots. I could have the online-world list override `isSlotSelected` to return true for owned worlds. That would blur the meaning of selection, though, and other code probably relies on `isSlotSelected` meaning the slot the user actually picked. So I'm adding a separate protected hook, `matchesFilter(index)`, that returns false by default. The draw condition becomes selected-or-matches, and it stays gated on `selectable`.

The default of false means every existing list draws exactly as before. The online-world list, which lives elsewhere, still needs to override the hook using its own ownership check. An owned world that is also selected gets the same single box, because the two cases draw identically. I'm also deliberately keeping the hook inside the `selectable` gate, so a non-selectable list shows no boxes even if a subclass overrides it.

A test should confirm three things. A base list boxes only the selected slot. An overriding list boxes every matching slot plus the selected one. A non-selectable list boxes nothing.